When a student registers or signs in before verifying their email, the app writes the typed password into the default shared preferences so the OTP screen can send it later. That password stays on the device with no reason to keep it. Nothing should hold the password beyond the OTP step. A student who reopens the app and lands on the OTP screen must still be able to finish verification by entering the password there. The profile step also needs coverage: an oversized photo must not be attached, and non-ASCII city and school names must reach the server unchanged.

Today FrgStudLogin, after an unverified sign-in, and FrgStudRegistration, after a successful registration, both put the trimmed password under "studentpassword" in the default preferences. They then open a bare FrgStudOtp. Its verifyOtp reads the password back from those preferences along with the id, name and email. That stored copy is the only reason the OTP screen works after a relaunch. It is also why the password outlives the step that needs it.

I will stop writing the password to preferences in both places. Instead I hand it to FrgStudOtp as a "password" argument in a Bundle, and verifyOtp reads it from getArguments(). The catch is the launch path. When the app starts for an unverified user, the OTP screen is built with no arguments, so no password is on hand. I could keep a copy somewhere else, such as a static field or another store. But that only moves the problem, and asking the user is simpler. So when getArguments() is null, initView makes txt_password visible and verifyOtp reads the typed value. The teacher OTP screen already has a txt_password field and gets the same visibility rule. The student layout probably needs that field added, hidden by default, which I still need to check.

While I'm in FrgStudOtp, I'll also fix the countdown. timer() creates a fresh local Timer every time, and nothing cancels it. A second call, or a view rebuilt after the fragment comes back, leaves two timers decrementing the same counter and writing to a dead view. I'll keep the Timer in a field, cancel the old one before starting a new one, and cancel it in onDestroyView. FrgTeacherOtp gets the same treatment. In FrgStudRegistration, a failure while parsing the response is currently swallowed after printing the stack trace. It should show the server error alert so the user isn't left on a silent screen.

For the tests, the registration test gains an assertion that no preference value equals the password. Checking containsValue over getAll() catches the password under any key, not just the old name. The teacher tests get the same check after registration and after an unverified sign-in. A new student test covers the relaunch path. It signs in with an unverified account and lands on FrgStudOtp, then asserts the password isn't kept. Next it finishes the activity and relaunches, waits for the OTP screen, and lets the resend that fires as the screen opens settle. Finally it types the OTP and the password into txt_password and taps btn_signIn. It must reach FrgCompleteProfile, and the stored user must be verified. That proves the visible field actually feeds verifyOtp.

The photo test walks the upload button through ImageSelect, and I'll put those steps in a static pickPhoto helper. The helper follows to ImageSelect and grants READ_EXTERNAL_STORAGE. It answers the last permission request, then returns the chosen path under "SELECTED_PHOTOS" to the picker's result. The test writes a 3 MB file, picks it and enters a city in Kannada script, then presses Next. If the oversized photo is really dropped, the screen still lacks a photo or a school. So it must show "City Name is Mandatory With Either Profile Image or School Name" and stay on FrgPersonalDetail.

The test then adds a school name with a diacritic and presses Next again. It expects FrgSubscriptionListLogin, an empty profilePic on the stored user, and the city stored exactly as typed. Whether the size limit and the text encoding are already right in the upload and request code still needs a look. The test pins down what they must do either way.